On the heart-rate screen, when I switch to a date whose data request comes back with a non-success code, the min, max and description values from the previously viewed date stay on screen. That shows stale numbers as if they belonged to the new date. The screen should show empty values instead.

The background thread calls HealthApi2.getHeartRateList for the chosen user and date and only assigns info when the response code is 100. For any other code, info keeps whatever the previous date loaded. The handler for what 0 then fills minView, maxView and descView from info if it is non-null, and calls buildPoints and drawChart. So a failed or empty day reuses the last successful day's model. I clear info in the non-100 branch so it always reflects the current request. I also add an else in the handler that sets both labels to "0bpm" and the description to empty. That matches the existing parseIntOrDefault fallback of 0, and it matters because the views would otherwise keep their old text.

buildPoints and drawChart run after this block either way. They probably read info too, so I still need to check that they handle null without crashing. A test should load a successful date, then a date returning a non-100 code, and assert that the labels read "0bpm", the description is blank, and the chart draws without error.